In MainScreenTest, two tests repeat the same block word for word. Each taps the second entry in the left-menu class list, then waits until the school page title reads "一年级2班". One test does this with the drawer open. The other does it after the activity is recreated, as when the phone turns. Keeping two copies means any change to how a class is picked, or how the wait is checked, has to be made twice and can drift. I want that step defined once and used by both tests. What the tests check should stay the same.

Today, both the drawer test and the recreate test carry the same steps inline. They call performItemClick on the ListView, passing the adapter's view at position 1 and using 1 for both position and id. Next they look up R.id.school_main_title as a TextView. Then they hand waitFor an anonymous Callable that returns true once the title text equals "一年级2班". The only inputs that differ between the two places are the MainActivity and the ListView. A small private static helper that takes those two, does the click and does the wait is enough.

I keep the drawer checks out of the helper. After the pick, the drawer test still calls settle(drawer), asserts the drawer is closed, and checks that the server store now has classId "102" for user "1002". The recreate test has none of that. Folding the drawer steps into the helper would force them on a test that doesn't need them. Passing a flag to switch them on and off would add a branch to what should be a plain step. The title TextView is looked up fresh from whichever activity is passed in. That matters for the recreate case, because screen.get() returns the new instance after recreate().

The helper is static, like settle, and calls waitFor the same way the tests do. It also has to declare throws Exception, since waitFor is called from test methods that already throw. No other file changes. This is a pure refactor, so the existing assertions are the check: both tests should pass exactly as before.